The item renderer for the task-detail drop-down list is very hard to read and maintain. Almost every type and call in it has an unclear short name, such as q, c_2, m_2, s0_2, l_2, p_2, composer.T, composer.U or v0.p_2.J. Nobody can tell at a glance which Compose or Kotlin API is in play, or check that the composer calls are in the right order. The class should use the real, readable names of the Compose runtime, UI, layout and Kotlin types it depends on. Its behaviour must stay exactly the same: which entry it draws, how heights are reported, and when it skips.

DropDownItemContent is a four-argument lambda object, invoked once per entry of a lazy list. It first works out change bits from the item scope and the index. Unless those bits mask to 146 and the composer is skipping, it opens a replace group keyed 670868432. Inside that group it builds a Box-like node around the entry, and the node's modifier reports its size to HeightUpdateListener, which writes into the shared maxHeightDp state. It then calls DropDownItemComposables.renderUserItem and closes the node and the group in that order. Every one of these steps goes through a name that says nothing. The superclass is q and the interface is c9.r_2. The composer is m_2 and the state is s0_2. The callbacks are l_2 and p_2. The calls are T, h, U, s, m, u, I, R, J and C.

The behaviour is not wrong. The need is readability. I can only tell what e_2.a, androidx.compose.foundation.layout.d_2.h or h1.g_2.S stand for by matching their shape against the known expansion of a Box inside LazyDsl items. The trace string "LazyDsl.kt:152" is the only named anchor. I map each call to its real API. The superclass becomes Lambda implementing Function4, and the return value becomes kotlin.Unit.INSTANCE. The composer calls become changed, startReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode, endReplaceGroup and skipToGroupEnd. The tracing calls become ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd. The modifier becomes OnRemeasuredModifierKt.onSizeChanged applied to Modifier.Companion. The alignment becomes Alignment.Companion.getTopStart, and the measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy. The node setters become ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The remaining types become Density, MutableState, Function1, Function2, LazyItemScope, CompositionLocalMap and BoxScopeInstance.INSTANCE.

One option is to rewrite the whole body as an ordinary Box call. I'm not doing that, because it would change the group structure and the order of the node steps, and the comments insist that order matters. The node has to close before the replace group does. So I rename only. The A1_2 helper and the d9.p_2.b comparison in the key-hash check keep their current names for now. The local named modifierOnGloballyPositioned keeps its name too, even though the call is a size-change callback. The comments still refer to the old short method letters, such as U(670868432), R(), t() and C(). They probably need a separate pass to match the new names.

Some parts need care because they must keep their exact meaning. Both the scope check and the int check map to changed, and the masks 6 and 48 and the bit values 4/2 and 32/16 stay as they are. The skip test stays as (i3 & 147) != 146 combined with getSkipping. The key hash is still written only when inserting, or when the remembered value differs. The renderUserItem call keeps its arguments and the flags DropDownList.MAX_DEPTH | 0x8186000 and 138. The constructor keeps super(4), so the arity matches Function4.

The neighbouring files need the same treatment so that shared types line up. TagsFragment, NotificationsFragment and another task-detail file move to Composer, MutableState, State, CompositionLocalMap, Modifier and the Kotlin function types. They also replace their own unclear imports with names such as ViewBindingProperty, CreateMethod, PropertyReference1Impl and Reflection. Any caller that builds a DropDownItemContent has to pass values that match the new parameter types, so that still needs a look.

Testing should pin down that nothing observable changes. A compose UI test should render the drop-down with a few entries and check that each index draws its own item. It should also check that maxHeightDp ends up reflecting a reported entry height. Recomposing with the same list and index should skip the body rather than redraw it.